The team installation model has fallen out of step with the shared code around it and no longer builds. Its response callbacks, the nullability of its LiveData results, the list types of its OLT/FDT/FAT searches and the optional router serial number all disagree with the shared utilities, DAOs and API. The OLT sync also crashes in the background when no update date has been stored yet. The server for the latest OLT list is hard-coded and cannot be changed. Its failures are silently dropped. I want the model to build again, the sync to work on a first run, and the OLT list server to be settable through the `lsp.oltListUrl` system property.

The model calls its response helpers as `subscribeBaseResponse { ... }{ error -> ... }`, with one lambda followed by another. Kotlin allows only one trailing lambda, so this form only worked against the earlier helper shapes. The shared helpers now take `onSuccess` and `onError` as two ordinary parameters. `subscribeBaseResponse` passes the server's message string to `onSuccess`, and `subscribeDataResponse` passes the data. I'm moving every call to the parenthesised two-argument form. The existing bodies ignore the message and can rely on the implicit `it`, so each callback keeps its current behaviour. Onfire order stays as it is: reload, then `onSuccess`.

The interface and the DAOs have also tightened their types. `loadCablingData`, `loadSplicingData` and `loadSurveyData` now return non-null `LiveData` element types. The OLT, FDT, FAT and FAT-port searches return `LiveData<List<...>>` instead of `MutableList`. `routerSerialNo` in `storeActivation` becomes `String?`, because an activation can be stored without a router. These are signature fixes to match the surrounding code. I'll probably need to check callers for `!!` or `?.` that become redundant, and any that relied on mutating the returned lists.

The real defect is in `loadUpdatedOLTList`. It reads `AppPreference.updatedDate!!` inside `AsyncTask.execute`. On a fresh install nothing has set that date, so the task throws in the background and the update never happens. I'm moving the body into `OltSyncRunnable`, still executed on the background executor. It should ask the server for lists changed since the stored date, or for everything when none is stored. That beats sprinkling null checks in place, because the sync becomes a named, testable unit rather than an anonymous lambda inside an object.

`loadAndSaveLatestOLT` gets the same treatment. Its success and error handlers become `LoadAndSaveLatestOLTConsumer` and `LoadAndSaveLatestOLTErrorConsumer`. The success handler still stores the response's date, so the next call asks only for later changes. The error handler logs instead of the current empty `{ }`, so a failure is at least visible, and it still leaves the date and stored lists untouched. The base URL is read with `System.getProperty(OLT_LIST_URL_SETTING, ...)`, with the current address as the default. The property is `lsp.oltListUrl`, which lets a test or staging build point elsewhere without a code change. There's no `observeOn`, so both handlers and the inserts still run on the io scheduler.

The private helpers `deleteOldDataAndLatestCableData`, `...SplicingData` and `...SurveyData` become thin wrappers over `LoadCablingDataReplacer`, `SplicingReplaceFunction` and `SurveyInsertFunction`, each returning `Single<Long>`, so I'm importing `io.reactivex.Single`. Cabling and splicing treat a null remark list as empty. Survey still force-unwraps its data, so a null survey body will throw there, as it probably does today. The silent takeWhile path for non-200 responses in the load methods is unchanged.

Tests should pin down several things. The sync must run without a stored update date, must not call `getUpdatedOLTList` with a null date, and must save the new date after a successful fetch. A failed fetch must leave `AppPreference.updatedDate` and the stored lists unchanged. The request URL should use `lsp.oltListUrl` when set and the default otherwise, with `?latest_updated_date=` appended either way. For the remark calls, a check should confirm that an ok answer calls the reload and then `onSuccess`, and that a refused answer or thrown error reaches `onError` with the server's message or, failing that, the failure's own message.